The dashboard file is hard to read and maintain. In the factory-reset routine, several state parameters have meaningless names such as flagState, toggleState, switchState, modeState and optionState, so it is unclear which dashboard setting each one resets. Some Android calls pass bare zeros where a named flag is meant, and a few locals are just called "string". I want this file cleaned up so that names and arguments say what they mean. Nothing should change at run time: same values reset, same preferences read, same toast duration.

In resetToFactoryDefaults, the caller passes in a long list of Compose state holders, and the routine sets each one back to its default. Five of them have generic names. flagState, toggleState, switchState and optionState are MutableState values set to false, and modeState is a MutableIntState set to 0. Right after the first two, setAppliedAimCorePreset is called on appliedAimCorePreset. The int state that gets zeroed lines up with the "engineModeInt" preference, which is read into an int state clamped between 0 and 1 elsewhere in the file. Looking at the order and types, I read them as the engine-active flag, the aim-core flag, the HUD-running flag, the engine mode, and the no-delay option. I'll rename them engineActive, aimCoreActive, hudRunning, engineMode and noDelayEnabled. Java parameter names are not part of the call contract, so the callers keep working, and the positions and types of the parameters stay as they are. I still need to check that the caller actually passes the states in that order, so the new names match what each argument really is. Otherwise the rename would be misleading, which is worse than leaving it generic.

The literal zeros are the next problem. Toast.makeText gets 0 as its duration, and five getSharedPreferences calls get 0 as their mode. Both values equal the platform constants Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Using the constants says the same thing without the reader having to look it up, and the compiled behavior does not change. The preference file names "boostmax_prefs", "hyper_engine_prefs", "hyper_potato_prefs", "hyper_touch_prefs" and "hyper_res_engine_prefs" must stay exactly as they are, because renaming any of them would lose the settings users already have saved.

Two locals are named "string". In the engine-mode block, one holds the stored engine_mode value, and I'll call it storedMode. It sits next to savedMode, which keeps the "COMPETITIVE" default unless a non-null value was stored, so I need to keep the two names clearly apart. In the resolution-badge block, the other holds the activeResolutionBadge value, which falls back to fallbackBadge when null. I'll call that one savedBadge. The null checks stay because getString can return null even when a default is given.

In the crosshair color lookup there is a redundant cast on CollectionsKt.last(colors). The whole conditional expression is already cast to CrosshairColorOption before .hex is read. The inner cast on only one branch adds nothing, so I'll drop it. The bounds check stays as it is: an index from 0 through the last index picks that entry, and anything else falls back to the last color.

I considered going further, such as renaming the odd helper names like a0.n_2.f and the composer slot keys. Those names are unclear, and the numeric keys passed with them probably identify remembered slots, so touching them could change recomposition behavior. I'll leave them as they are and keep this work to names and constants with meaning you can check.

There is no new behavior to test. A factory-reset test should pin down the defaults after the call: the four boolean states are false, the engine mode is 0, the applied aim-core preset is -1, color saturation is 1.4, the saturation percent is 140, and touch level is 2. It should also check that the preferences are read from the same file names in private mode, that a missing activeResolutionBadge falls back to the computed badge, and that an out-of-range crosshair index still gives the last color.